In settings, the clear-cache action always shows "清除成功!" and resets the cache size display to "0.0M", even when clearing throws an exception. Users are told the cache is gone when it may not be. A failed clear should show a failure message and leave the displayed size alone.

Right now the positive-button handler runs a Task on ThreadWorker. Its doInBackground does the clearing, including statePreferences.edit().clear().apply(), inside a try with an empty catch. So any exception is swallowed. doInUI then runs no matter what happened, sets cacheSizeV to "0.0M" and toasts success. Nothing records that the background work failed.

The smallest fix is for the catch block to record the failure in a field on the anonymous Task. doInUI checks that field, toasts "清除失败!" and returns early, so the size label keeps its old value. I make the field volatile because it is written on the worker thread and read on the UI thread. I could pass the outcome through doInUI's result parameter instead, but I haven't checked how Task builds that value, so a field is less risky. A test should force an exception during clearing and check that the failure toast appears and the label is unchanged. The normal path should still show "0.0M" and the success toast.